The PIN screens have a confusingly named flag. In the account creation screen, the field `passwordVisible` is true while the PIN is hidden, the opposite of what its name says. The same backwards flag appears in the enter-PIN and set-PIN screens. The name watcher's callbacks also take meaningless parameter names (`i`, `i1`, `i2`), and a doc comment names a PIN call that probably doesn't match the one actually used. I want these names and comments to match what the code does, with no change in behaviour.

The field `passwordVisible` starts as true, and the PIN starts masked. On the `imagePassword` tap, when the flag is true, the code shows the open-eye icon and clears the transformation method so the PIN is plain text. It then sets the flag to false. The other branch restores the `PasswordTransformationMethod` with the closed-eye icon and sets the flag back to true. Both branches move the cursor to the end. The field's own doc comment already says true means the next tap removes the mask, so the name is simply inverted. Anyone reading `if (passwordVisible)` would expect the branch that hides the PIN.

I could invert the logic so the existing name becomes true. That means flipping the initial value and both branches, which is more edits for no gain and more risk of getting the icon pairing wrong. Renaming the field to say "masked" keeps every line's behaviour identical. I'll apply the same rename in `EnterPinActivity` and `SetPinActivity`, where the field is a `Boolean` but works the same way. While I'm in this file, I'll give the `nameWatcher` callbacks Android's documented names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. I'll also correct the `registerUser` comment to name `setMpin`, which I still need to confirm against the request call.

Nothing functional should move. The Next button should still enable from one character, with the two-character minimum still checked on click. A UI test should pin down that the first eye tap shows plain text with `eye_open`, and the second re-masks with `eye_closed`. In both cases the cursor should stay at the end.